The register, login and forgot-password flows each save and read "last_login_email" under "device_auth" through a different preferences helper. The email from registration or reset may not fill the login screen. All three should share one store so the email carries over reliably.

Right now the register click listener stores the registered email through app.preference.PreferenceStore.getPreferences. The login coroutine uses app.cache.PreferenceStore.get, and the password reset uses SecurePreferences.open. All three write "last_login_email" under the name "device_auth". The new LoginActivity reads that key in onResume to fill an empty email field. If the helpers are backed by different storage, a value written after registration may never reach the login screen. So I'm moving every caller onto app.common.PreferenceStore.create, which is also what LoginActivity reads through.

In this listener that means swapping the import and the one call. The write stays guarded by the !email.isBlank() check, so a blank email leaves any earlier value alone. I'm also importing com.github.kr328.clash.R, as the sibling files do. I should still check whether the old helpers have other callers before dropping them. A test should confirm that an email saved at registration shows up prefilled on the login screen.